Status-bar and ROM-detection helpers are called through `StatusBarUtils2`, an unclear numbered name, from many screens and from push setup. Callers should use a single `StatusBarUtils` instead, so there is one obvious entry point and behaviour stays exactly the same.

In UiUtils, the network-settings dialog calls `StatusBarUtils2.isMiui()` twice. The first call picks between `http_network_response_miui` and `http_setting_no_open` for the message. The second picks `ACTION_SETTINGS` over `ACTION_WIRELESS_SETTINGS` for the intent. The same helper class is also used elsewhere: in SplashPresenter for its MIUI retry dialog, in PushManager's ordered ROM checks, in several activities through `applyDefaultStatusBar`, in KeyboardSwitchLayout for nav-bar height, in DriftDialog for status-bar height, and in CitySelect through `setStatusBarStyle`. The name `StatusBarUtils2` suggests a second copy, so I will route every caller to `StatusBarUtils`.

This is only a rename at the call sites, and the call logic stays the same. I still need to confirm that `StatusBarUtils` has the same static methods with the same signatures, including `isEmui(boolean)`. I also need to check that the MIUI detection in that class returns what the old one did. A single leftover reference to `StatusBarUtils2` would break the build. A test should confirm that PushManager's channel order (3, 4, 5, 6, then 1) and the dialog's choice of message and settings action are unchanged on MIUI and on other devices.